The property dialog for a path tool sometimes opens with the wrong or an empty title. The title is taken from the page before its property editors are set up. The dialog should always show the page's real title when it opens.

Right now the dialog is built as a document-modal StandardDialog, and its title is set from page.getTitle() straight away. Only after that are the child UI factory set up and createPropertyEditors( page, uiFactory ) called, followed by page.updateValues(). The title probably depends on state that gets filled in while the editors are created, so reading it that early can give a stale or empty value. I still need to confirm that in the page implementations.

The simplest fix is to move the setTitle call so it runs after createPropertyEditors and before updateValues. Nothing else in the dialog setup needs to move, and the content pane is still built afterwards. I could instead recompute the title inside the page, but changing the order keeps the fix local to this method. A test should open the dialog for a page whose title is only known once its editors exist, and check that the dialog title matches it.